The course selection screen breaks when the user leaves it while the course list is still loading, or when the system recreates it. A late result can reach a detached fragment and crash. The loading dialog can outlive the screen. A failed load can still overwrite the app's cached course lists with partial data. The screen should survive these cases cleanly and keep the cache consistent.

Today SelectCourseFragment has only a constructor that takes the callback, so the system cannot rebuild it after process death or a configuration change. onAttach already obtains the callback from the activity, so a plain no-argument constructor is enough. In the loader's onPostExecute, the code dismisses the dialog and then calls getActivity() to show ConnectionErrorDialog or to reach MyApplication. If the user has left, getActivity() is null and that probably crashes. Also, when result is null the code still runs the cache check on the task's own courseItems. A failure partway through can then write half-filled lists into MyApplication and call setup().

I am returning early when getActivity() is null and making the cache update an else branch of the null check, so an error keeps the old cache. I am not cancelling the task. Letting it finish and ignoring the result is simpler. onDestroyView dismisses loadingDialog so it does not leak past the view. The same pattern goes into UpgradeCourseFragment, ExamSelectionFragment and EditProfileFragment. Tests should rotate or leave the screen mid-load and check there is no crash or lingering dialog, and that a failed load leaves the cached lists unchanged.